The data-binding mapper has no entry for the brade_lio_map layout. Any screen that tries to bind that layout through DataBindingUtil gets no binding back, or fails when it resolves the layout by its tag, so the map view cannot be used as a data-bound layout. The mapper needs to recognise brade_lio_map in both directions: from layout id to binding, and from tag string to layout id. It then returns a proper binding for the "layout/brade_lio_map_0" tag, and a wrong tag fails with a clear error, as the other layouts do.

The mapper keeps three parallel registrations for each layout. A private int constant picks the switch branch. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 78, maps R.layout ids to those constants. InnerLayoutIdLookup.sKeys, a HashMap sized 78, maps "layout/<name>_0" tag strings back to R.layout ids. The getDataBinder switch then checks the view's tag against the expected string and builds the binding class. If it sees an unexpected tag it throws IllegalArgumentException with a "The tag for ... is invalid" message. brade_lio_map is in none of these places. Binding it falls through to the final return null, and a lookup by tag finds nothing.

The fix follows the existing pattern in every place. I import BradeLioMapBinding and declare a new constant. The constants are not contiguous: LAYOUT_FRAGMENTMONITORLEARNING is 430 while nearby ones are 201–204. So I pick 431, which only needs to differ from the ids already in use. I should still check the full list to confirm 431 isn't taken somewhere else in the class. I register R.layout.brade_lio_map in the static block, add a switch case that returns new BradeLioMapBinding(component, view) for "layout/brade_lio_map_0" and otherwise throws the same style of message, and put the tag into sKeys. The two capacities move from 78 to 79. They are only initial sizes, so correctness doesn't depend on them, but keeping them in step with the entry count matches how the file is kept.

I could instead bind the map layout manually with a plain inflate and findViewById, or use view binding only. But the layout is probably declared with a <layout> root, and other code expects the DataBindingUtil path. A binding that isn't registered here would quietly return null. Registering it keeps it consistent with the other 78 layouts.

There are things to confirm elsewhere. BradeLioMapBinding must have a (DataBindingComponent, View) constructor that matches this call, and R.layout.brade_lio_map must exist with a tag ending in _0. If the layout has variants in other configurations (land, sw), they would carry different tag suffixes and need their own checks in the case. I only know of the single _0 form, so that still needs a look. If the generated BR ids or the variable-to-name table in this mapper also need entries for variables declared in the layout, I should check those too.

A test should inflate brade_lio_map through DataBindingUtil and assert that the result is a BradeLioMapBinding, not null. It should also check that getLayoutId("layout/brade_lio_map_0") returns R.layout.brade_lio_map. Another check: a view of that layout with a mismatched tag should throw IllegalArgumentException naming brade_lio_map. The existing layouts should still resolve as before.